After a won battle, the results pages (experience and level-ups, then gold and loot) should stay on screen until the player presses fire. Today they may not hold still: while a page is shown, the battle can probably settle again on its own, so experience, levels, gold or loot may change or the page may move on unprompted. The pages should wait for confirmation and each reward should be granted exactly once. The battle tests should also check concrete damage figures, and drop checks that do not cover real behaviour.

In `BattleScreen`, state 13 is the results phase. It sets `actor` to the first ally and, on victory, steps through `resultStage`, first giving experience and then the loot. It does not clear `target`, which still points at the last enemy struck. My guess is that the check that runs when an action ends sees a target that is still set, treats the action as unfinished business, and runs the settlement again. That would explain results that change under the player. The fix I want is small: clear `target` when entering state 13, so nothing after the last action can trigger settlement a second time.

The test has to show that a results page truly waits. Checking the values once after they appear is not enough, because the bug is about what happens over the following frames. I will capture a snapshot string: `b.state`, the current page text, `GameState.gold`, each hero's level and exp, and each loot item's value. I take it while synchronized on `game()` so it cannot catch a frame halfway through. Then I let 45 frames run, take the snapshot again, and require the two to match. I call this before each of the two fire presses in the victory test. One call covers the experience page and the other covers the loot page. The existing checks stay in place: level 2 and 5 exp for the first hero, none for the fallen ally, gold reaching 300, the final line reading "金钱 x3", and `encounter` reset to 0.

The damage test currently asserts `40 - 2 * (P[0].attackPower() - E[0].defense())`. That only confirms the code agrees with itself. If `attackPower` or `defense` drifted, the test would still pass. I will write the figures out instead: 阿明 has 20 attack against 乞丐's 3 defence, doubled, so the hp should equal `40 - 2 * (20 - 3)`. The setup for the killing blow becomes `16 - 3`, using 阿秀's 16 attack. With the figure in the setup, the separate check that `P[1].attackPower() - E[0].defense()` equals 13 adds nothing, so it goes.

The opening test has two assertions about side and x position relative to `GameState.screenWidth / 2`. They pin layout rather than turn order or target selection, and they are not what that test is about. I will drop them and keep the checks on actor, the enemy name and moving the selection down.

The purchase-slot test currently goes past the notice and runs a follow-up path through reflection and global flags. I will narrow it to the behaviour worth pinning: choosing the slot shows the notice "请先购买正版验正" and the battle stays in state 1. That removes the reflective access to the `billing.Billing` class and the try/finally that restores globals. The test is renamed to match its scope.

Related work on other files is happening alongside this. `Script.init` will drop locals from the previous run, sprite frame stepping will change, and a `GameState.busy` assertion in the start test will be removed. Those are covered by their own tests. For this file, what matters is that both results pages are stable across the 45-frame wait and that rewards are counted once.